In the feeder screen's fragment, the field holding the local broadcast receiver for device status updates is called `tempReceiver`. That name suggests something short-lived or throwaway. In fact the receiver is registered when the service is started and bound, and it lives until `onDestroy()`. The field should have a name that says it receives status broadcasts, so readers stop misreading its role and lifetime.

The fragment starts the device service and binds to it. Right after that it registers a `BroadcastReceiver` with `LocalBroadcastManager`, using the filter from `FeederUtils.createStatusFilter()`. In `onDestroy()` it unregisters that receiver before it unbinds the service connection. The comment at registration already explains that the receiver is deliberately kept across `onResume()` calls. The field is still named `tempReceiver`, though, which contradicts that comment and hides the fact that the receiver handles status broadcasts. The fix is a rename only: `statusReceiver` matches the filter it is registered with. Registration placement, the null check and the unregister-before-unbind ordering all stay as they are.

The field is private, so the rename cannot break callers outside this class. The places that need updating are the declaration, the `registerReceiver` call and both references in `onDestroy()`. I'll still search the class for any other use of `tempReceiver`, since a missed one would fail to compile. This is a pure refactor, so no new test is needed. The existing behaviour should still hold: status broadcasts reach the receiver while the fragment is alive, and unregistering in `onDestroy()` raises no error.